In the user-page test that taps like and collect on a book excerpt row, the helper that scrolls a view into the window has to wait out a second of row animations. With RecyclerView's default animator a changed row is faded over a freshly bound one, so the test reads a stale row unless it waits. The test should see the updated row straight away, without relying on a timed idle.

Today scrolledTo asks the view to bring its rectangle on screen and then idles the main looper for one second. Its doc comment explains why: the list's row animations, where a changed row fades over its new one, have to end before a tap lands, as a finger would come after them. The real cause is the default item animator on the excerpt list. When a row changes, the animator swaps in a new view holder, so list.getChildAt(0) may still be the old, fading view. The row() and marks() helpers read it and would see stale like and collect state.

Rather than keep a timed idle tied to animation duration, I set list.itemAnimator to null right after finding the recycler view. A changed row is then rebound in place, and scrolledTo only needs a plain looper idle to run the scroll. That also drops the stale second doc comment, leaving the single one above the helper. I should check whether any other test calls scrolledTo on a list that still animates, since such a test would probably now read a fading row. The tap-like, tap-collect, tap-like sequence should still pin down that both the counts and the drawables toggle on the same row.